When the doclet runs more than once in one JVM, as a test suite does, its debug logging setup carries state from earlier runs. Debug output can land on a stale stderr, and leftover logger handlers linger. Each run should start from a clean logging state.

Right now logDebug reuses one static ConsoleHandler, DEBUG_HANDLER, built once at class load. A ConsoleHandler binds to whatever System.err is when it is constructed, so if a test harness redirects stderr between runs, debug output probably still goes to the old stream. The method also removes only that one handler, so any other handler left on PROJECT_LOGGER survives from run to run. The handler's level is ALL even though the logger itself is capped at FINE. I considered keeping the static field and swapping its output stream, but dropping the field and building a new handler per debug run is simpler and ties the handler to the current stderr.

So on every call I clear all handlers from PROJECT_LOGGER. The logger level and useParentHandlers logic stays as it is. When debug is on, I add a fresh ConsoleHandler set to FINE. One edge case: clearing every handler also drops any handler that something else attached to this logger, which I accept because the doclet owns this logger. A test should run the doclet several times in one JVM, toggling debug. With debug on, the logger should have exactly one handler at FINE and no parent handlers. With debug off, it should have none and fall back to its parents.